When the preferences dialog on the home screen is closed with Back, the home activity restarts twice. Cancelling fires its own restart and then the dismiss fires another. Closing the dialog in any way should restart home exactly once, so that changed settings apply without a duplicate launch.

The menu_viruppangal case builds a DialogPreferences and attaches handlers to it. The comment says that closing the dialog, whether by cancel or by dismiss, restarts the activity. The OnDismissListener starts a fresh Intent for ActivityHome to refresh the landing page. On Android, cancelling a dialog also dismisses it. So a Back press runs the cancel path, which probably already starts home and finishes this activity, and then onDismiss runs and starts home a second time.

I could remove one of the two handlers. But an explicit dismiss that has no cancel still needs its own restart, and the cancel handler's exact behaviour still needs a look. A cheaper guard is to have onDismiss return early when isFinishing() is true. If the cancel path has already finished the activity, we skip the second launch, and a plain dismiss keeps working. This depends on the cancel path calling finish() before the dismiss fires, so I should confirm that. I'll also update the comment to say "once". The test should click the menu item, press Back on the dialog, and then assert that ActivityHome is the next started activity and that no further activity follows it.